The banking screen's fragment still calls the shared helpers by their old names: the user-data encryptor, the request logger, the response validator, and the generic-error and unavailable-feature message constants. The other screens now use the consolidated helper API, and the new OpenBank and AllE sender-search presenters are built on it. The fragment should move to that same API so the project builds with the consolidated helpers. It should keep its current behaviour: the same requests, the same failure handling, the same provider fallback, and a toast on the two unavailable-service buttons.

The fragment does four things with the shared helpers. It builds the encrypted user data with `UserDataEncryptor.getEncryptedUserData()` before calling `fetchBankSettlementProvider` and `fetchActiveSettlements`. It shows `ErrorMessages.featureUnavailable` in a toast from `unavailableServiceButton` and `secondUnavailableServiceButton`. In each response callback it decrypts the reply and records it through `RequestValidator().log(tag, text)`. It then rejects the reply with `onFailure(ErrorMessages.genericError)` when `Validator().isValidResponse` says no. The provider callback also records the id it settles on, after falling back to 3 when `isValidId` rejects the received one.

The helper names used elsewhere have moved on. The new sender presenters call `new UserDataEncryptor().encryptUserData()`, check strings with `Validator().isNonEmpty`, and keep a `RequestValidator` as their logger. This fragment still uses the old spellings, so it is probably one of the callers left to bring across. Each old name has a direct counterpart:
- `encryptUserData` replaces `getEncryptedUserData`.
- `validate` replaces `log` on `RequestValidator`.
- `isNonEmpty` replaces `isValidResponse`.
- `genericErrorMessage` replaces `genericError`.
- `comingSoonMessage` replaces `featureUnavailable`.

The other route would be to keep the old names as thin aliases in the helpers and leave the fragment alone. I would rather not. It would leave two names for the same operation, which is the duplication the consolidation is meant to remove. The fragment is a small, mechanical caller, so renaming the call sites is the cheaper option. I am not restructuring anything else. The try/catch shape, the early returns, the null checks after Gson parsing and the provider-3 fallback all stay as they are.

I need to look at one thing before trusting the rename. `isValidResponse` may have rejected more than `isNonEmpty` does. The presenter docs say a null, empty or "[]" reply is reported as an error, so I need to confirm that `isNonEmpty` (or its call path) still treats "[]" as a failure here. If it does not, an empty list from `fetchActiveSettlements` would reach parsing instead of `onFailure`. I also need to check that `RequestValidator.validate` still only records the tag and text and does not throw on odd input. Otherwise a reply that used to be logged could now fall into the catch as a generic failure. Both callbacks keep the shared "SelectActiveSettlement" tag, and the provider id is still recorded after the fallback.

The toast text for the unavailable-service buttons now comes from `comingSoonMessage`. I should check its wording against what `featureUnavailable` said, since users see it. The two buttons also keep their different durations: short on the first, long on the second. After this, I should search the project for any remaining callers of the old names so they can go in one pass.

A test should pin down four things:
- Each callback reaches `onFailure` with the generic error message when decryption throws, when the decrypted text is empty, and when Gson returns null.
- A provider reply with an invalid id leaves `bankSettlementProviderId` at 3.
- A valid id is stored as received.
- Both unavailable-service buttons show the coming-soon text.

A simple build check against the consolidated helpers covers the renames themselves.